The settings screen's app-list loader and icon loader use raw collection types. As a result, every read from the loaded list or the icon map needs a manual cast, and the compiler warns about unchecked generics. The loader also has an odd two-step constructor that takes an unused byte, so callers have to pass a dummy argument. Names such as tag_info, p and malformedurlexception hide what the values are. Please clean this code up so it is type-checked and readable. Loading, titles and icon handling must behave exactly as they do now.

Today AppListLoader extends AsyncTask with a raw List result. fetchApps builds a raw ArrayList of AppInfo entries from the "app" elements of a fetched page, reading the en, zh, zhcn, url and icon attributes of each. onPostExecute casts each element back to AppInfo to read url, iconUrl and the localized name. It picks nameZhCn for "zh-CN", nameZh for "zh-TW" and nameEn otherwise. It then fills settingActivity.appsByIcon and appsCategory, and on SDK 11 and above passes the icon URLs to IconLoader. IconLoader has the same problem with a raw Map, with casts on both keys and values.

Nothing is functionally wrong here. The raw types simply discard information the code already knows. Every element is an AppInfo, every key is a String URL and every value is a Bitmap. Declaring that lets the compiler check it and makes the casts unnecessary. The private constructor plus a package constructor taking an unused byte is pure noise. I'll collapse it into one package-private constructor and update the only call I know of, in SettingActivity.onCreate, to drop the (byte) 0 argument. I still need to search for any other callers.

I'll parameterize the types rather than just adding @SuppressWarnings. Suppressing would keep the casts and hide the problem instead of fixing it. I'll also rename the onPostExecute parameter to list directly instead of copying result into a local alias. The iterator in fetchApps gets typed as Iterator<Element>, assuming Elements yields Element, which the existing cast already implies. I'll keep the explicit iterator loop rather than switching to for-each, to keep the change small.

I'll replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the guard is unchanged. The array p becomes iconUrls, tag_info becomes appInfo, and the exception variables become e. In IconLoader, the key loop can use String url and drop all the casts. The diamond operator on the new collections requires Java 7 source level. I assume the build already targets that, but it is worth confirming.

Edge cases stay as they were. onPostExecute still checks for null and empty lists. fetchApps still catches MalformedURLException and IOException and returns a possibly partial or empty list. Any other exception inside onPostExecute's icon block is still swallowed by the existing catch. The language check still requires a non-null language, so titles stay unset when it is null. I'm not changing any of that.

A test should check that fetchApps maps each attribute to the right AppInfo field. It should also check that onPostExecute picks the correct title for "zh-CN", "zh-TW" and other language values. Finally, appsByIcon should be keyed by iconUrl, and IconLoader should set icons on the matching CommentApp. Beyond that, a clean compile with no unchecked warnings in these two classes is the main signal.